Tapping a push notification always opens one specific activity, the splash screen, which the messaging service names directly. That ties the service to a UI class and skips whatever the launcher would normally start. A tap should open the app the same way tapping its launcher icon does, so the entry point can move without breaking notifications.

Right now showNotification builds its PendingIntent from an explicit Intent for SplashActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE. That keeps an import of the splash class in the messaging service. It also means the notification tap can drift from whatever activity the manifest marks as the launcher entry. I'd rather ask the PackageManager for the launch intent via getLaunchIntentForPackage on the context's own package name. That way the tap follows the manifest and the service no longer needs to know any UI class.

getLaunchIntentForPackage can return null, so I fall back to a bare ACTION_MAIN intent restricted to our package with setPackage. I still add FLAG_ACTIVITY_NEW_TASK, because this can run outside an activity context, and I keep FLAG_IMMUTABLE and request code 0. Once the SplashActivity import is unused, I drop it. A test should check that the PendingIntent targets the launcher activity and carries the new-task flag.